When I attach several photos to feedback and one of them fails to upload, the feedback can still be sent without that photo. Whether this happens depends on the order in which the app checks the uploads, so the result looks random. The feedback should never be sent while any attached photo has failed to upload. Pressing submit again should retry the failed photo, and the feedback should only be sent once every photo in the grid has uploaded. Silently dropping an attachment means the report reaches support without the screenshot it was meant to show.

Two checks in the submit path decide whether everything has uploaded, and both loop over uploadFinishedArray. The first is the preFinished check for a resubmit. The second is the isFinished check inside each upload's success callback. Each loop assigns its flag again on every key instead of combining it with the value so far. In the first loop, only the last key visited matters. In the callback, only the last key's marker counts, joined with the size check. Because iteration order over the map's keys is arbitrary, a DEFALUT_URL marker on any other photo is simply forgotten. The form then goes out without that photo. The old Javadoc and the failure-callback comment even describe a failed path as "counting as answered," so that comment text has to change along with the logic.

The fix is to make each flag an AND across all keys. preFinished already starts at true. isFinished is a field reused across callbacks, so I reset it to true right after recording the result and before the loop. Otherwise a stale false from an earlier callback would stick. The size comparison against list.size() stays, so the form still waits until every photo has reported back. I am keeping the marker approach rather than removing failed entries from the map. A failed path then still counts toward the size check, blocks the submit, and is clearly tagged for retry on the next submit. I update the comments to say exactly that.

A test should attach two or more photos and make one upload fail. It should check that no feedback is stored whatever order the callbacks run in, including when the failing photo is not the last one. Then it should make the upload succeed, tap submit again, and check that the stored feedback's pic_url contains every photo. Cancelling during upload should still send nothing.